The "Complaints and feedback" entry on the More screen is shown only when the device has a network connection. That is the wrong condition. Someone who isn't logged in still sees an entry they can't really use, and a logged-in user loses it whenever they go offline. The entry should depend on whether a user is logged in, and the comment that describes the option order should say so. The fragment also has to build again now that the app flags, the offer API class, the shared list adapter and the service-module accessors have moved or been renamed.

Right now `addDefaultOptions` puts Point System at the front of `options`. When the offers flag is on, it inserts Offers at index 1. It appends Complaints and feedback only if `getNetworkHelper().isConnected()` returns true. The comment above it describes the full order: Point System, Offers when flagged, the server items, then Complaints last. It also says Complaints depends on a network connection. So connectivity at the moment the list is built decides whether that entry exists at all.

That gate tests the wrong thing. Filing a complaint or feedback is tied to an account. Being online doesn't mean there's a user to attach the complaint to, and being offline doesn't mean the user shouldn't see the option. I'm replacing the check with the helper's logged-in check, `networkHelper.isLoggedIn()`, and I'm updating the comment so it says login and not connection. I'm keeping the decision at list-building time and not checking at click time. Hiding the entry is clearer than showing one that then refuses to work. It also keeps the order rules in one function. Only the condition on the Complaints append changes. Where it sits in the list and how it's built stay the same.

One edge case needs care: the login state can change while the fragment is alive. The list is filled when the screen refreshes, so logging in or out somewhere else only shows up after the options are rebuilt. I still need to check whether the refresh path clears and rebuilds `options` or only appends. Appending would leave a stale entry or duplicate one. Click routing goes by displayed title, so if a server item shares the Complaints title, it still routes to that screen. The routing comment says exactly that, and this change doesn't affect it.

Several other edits have to land with this one, or the file won't compile against the rest of the project. `AppFlags` now lives under `app`, and the offer API class has been replaced by `OfferApiListener` in `offer.api`. The call where `refreshData` creates `moreModel` changes to match. The controller exposes `serviceModule` and `moreModule` as properties now, not getter calls. The shared list adapter takes `layout`, `onContent`, `clickableId` and `clickHandler`. Its single-id constructor wraps `clickableId` into a list. The existing lambdas already fit the new signatures: the content lambda takes the view holder, position and item, and the click lambda takes the view, item and position. The adapter reads `adapterPosition` at click time and skips `NO_POSITION`, so a tap during a list change can't report an index that no longer exists.

I'm also making `options` non-private so a test can read the list the fragment actually built. Otherwise a test would have to scrape the RecyclerView. This is a visibility change only. Nothing outside the fragment should write to `options`, and I'll check that nothing does.

A test should pin down the order and the new gate. With a logged-in user and the offers flag on, the list starts with Point System, has Offers at index 1 and ends with Complaints and feedback. With no user logged in, the Complaints entry is missing whatever the connectivity. With a logged-in user and no connection, the entry is present, which is the case the old code got wrong. With the offers flag off, Offers never shows up and Point System stays first.